Paged lists backed by Room, such as transactions, exchange pairs, exchanges and fast exchanges, can stay stale. If the database changes while a new paging source is making its first load, the list keeps the rows it read before. Lists should reload whenever their table changes.

Today each paging source factory is an InvalidatingPagingSourceFactory. Every remote mediator takes an onStored callback, and after storing a page it calls the factory's invalidate. That is a workaround for Room's generated paging source, which ignores a change to its tables that lands during its first load. It only covers writes that the mediators make, and it needs the factory reference passed into each mediator. I want each source to watch its own tables instead. The plan is an extension on PagingSource<Int, T> that registers an InvalidationTracker.Observer for the named tables and calls invalidate() from onInvalidated. It also removes the observer in registerInvalidatedCallback, so invalidated sources don't leak observers.

Then the interactors and FastExchangeRepository wrap their DAO calls with the table names ("transactions", "exchange_pairs", "exchanges"), and the mediators lose their callback parameters. The casts to InvalidatingPagingSourceFactory in ExchangeInteractor still need a look. Tests should check that a later server page shows at the list's end and that filter changes reload the pairs.